The project view model still stores the bToken through an explicit setter method and registers its mine-project subscription through a separate `addTo` helper. The token store and disposable handling are being made more idiomatic Kotlin. This view model should follow that style and keep compiling, with unchanged behaviour.

Today, when `bTokenInteractor` returns a token, the coroutine calls `TokenStore.setBToken(bToken.token)`. It then initialises the SDK with the app key and hands the token to `EZSDK` through `setAccessToken2`. In `requestMineProject`, the Rx subscription goes through `addTo(observable.subscribe(...), disposables)`, so the disposal is tied to the view model's `disposables` container. The token store probably exposes the token as a plain Kotlin property now, or is about to, so the Java-style setter is the odd one out. Registering straight on `disposables` reads more directly than a wrapper that takes the container as a trailing argument.

I assign `TokenStore.bToken` directly and call `disposables.add(...)` around the same subscribe lambdas. The success and failure bodies stay as they are: the success branch still sets `mineProjectEvent` and `statusEvent`, and a `RequestException` still maps to `Resource.failed`. Other callers of `setBToken` and `addTo` elsewhere need a look so they change too. There is little to test beyond checking that a fetched token ends up readable from `TokenStore` and that clearing the view model disposes the subscription.